The test checking that signed-in Jellyfin servers are kept, with the last one active, can start from data left behind by an earlier test. In one run, the account store's preferences persist between tests. Each test should begin with an empty store so its results do not depend on test order.

The test builds a fresh JellyfinAccountStore on the Robolectric application. The store's DataStore, jellyfinDataStore, is a Context property delegate, so the same instance probably lives for the whole test process, not for one test. A second test using the store, such as a Quick Connect login test, can leave saved servers or server URL keys behind. The active-server check would then see extra entries. I am not trying to rebuild the DataStore per test. That probably can't be done with the delegate, which allows only one instance per file. So the fix is to clear the preferences before the store is built.

The delegate has to become internal instead of private so tests in the module can reach it. The test also needs the androidx edit import. I clear right after FakeAndroidKeyStore.install() and before the store is built, so the store never reads data that is about to be dropped. The assertions then hold no matter which test runs first.